When switching cameras fails, the controller still reports the camera as bound even though the bind did not complete, so callers act on a camera that is not there. Cancelling the coroutine during a switch is also silently swallowed instead of stopping the caller. Both should be fixed.

Right now the switch wraps bindCameraUseCases in runCatching. It stores the new selector only on success and drops any failure silently. That is fine for keeping the previous selector. But a failed bind has probably already unbound the old use cases partway through, and the bound state is never updated, so it keeps saying the camera is bound. runCatching also catches CancellationException. A cancelled coroutine therefore returns normally from the switch instead of stopping, which breaks structured concurrency.

In the failure path I mark the camera unbound with setBound(false) and then rethrow only if the error is a CancellationException. I still clear the bound flag when the bind is cancelled, because a half-finished bind is equally unreliable. I keep runCatching rather than switching to try/catch because it matches the existing success path. The comment needs updating to describe this.

Tests should check three things. A throwing bind leaves the selector unchanged and the controller reports unbound. A cancelled switch propagates the cancellation and still reports unbound. A successful switch updates the selector.